The image-load callback in AvatarImageLoadListener2 names its bitmap argument paramBitmap. That name says nothing about the value and reads badly next to the other locals. Rename it to something clear, as the other listeners and handlers being cleaned up are, and leave behavior exactly as it is.

Right now onLoadingComplete takes the loaded image as paramBitmap. When it is null, kuangBitmap falls back to the "ic_launcher" bitmap from BitmapUtil2.getBitmapByName. Otherwise kuangBitmap is the loaded bitmap, which is then zoomed to 144x144. The param prefix adds nothing. The sibling classes, such as the dialog listeners and ActorHomeHandler, are getting the same treatment there: dialog/which, msg, activity. Calling this one simply bitmap matches that style.

It is a pure rename of a parameter, so the null check, the fallback and the scaling all stay the same. I'll check that no local or field inside the method is already called bitmap, so nothing gets shadowed or clashes. The other locals are avatarBitmap, paddingBitmap and kuangBitmap, so that looks fine. No call sites change, because Java ignores parameter names. Any test would only confirm that the null and non-null paths still pick the same source bitmap.